Importing contacts from a vCard file loses data. The photo never arrives, because the importer writes a photo reference into a column the contacts provider's photo row does not have. A birthday written as a plain date comes through empty, and so does a related person not marked as text. The parsing sits on unclear internal classes that are hard to maintain. Imports should rest on a standard vCard parser and keep names, numbers, emails, addresses, events, relations, websites, notes, organization, groups and readable photos. A photo that cannot be read should be skipped without losing the rest of the contact.

Right now ContactsTask reads the whole file into a string and hands it to l5.b_2, which gives back a list of j5.c_2 cards. Most helpers (getEmailAddresses, getEvents, getRelations among them) walk the card through j5.b_2 filtered by a p5 class and read a field named y, z or w. It is unclear which vCard property each of those classes stands for, so it is hard to tell which values are being lost. The import progress dialog is built from J3.g_2, which is just as opaque.

I am switching the parsing to ezvcard. Ezvcard.parse(...).all() returns a List<VCard>. Each helper maps onto a typed property: Email, Telephone, Url, Note, Organization, Address and Related, with FormattedName and StructuredName feeding getFullName. Groups are not a standard property, so I read them with getExtendedProperties("GROUP") and take each RawProperty value. Behaviour should not change. getFullName still prefers a non-empty formatted name, falls back to the given name, and trims. getStructuredNames still joins PO box, extended address, street, locality and region with ", ". The dialog becomes a BottomSheetDialog, and the layouts and the titleText and progressBar wiring on Settings_Activity stay as they are.

Two properties need more care under a typed parser. When BDAY parses as a date, Birthday keeps no text. So getEvents takes the text first, then the date's string form, then the partial date via toISO8601(true), and null only when none of these is set. RELATED without VALUE=text is read as a URI, and that URI is where our own export puts the name. So getRelations returns getText() when present and otherwise getUri(). Telephone is the same kind of case: I read getText(), because that is where a plain number lands.

The photo is a real bug, not a rename. The old code put "photo_uri" on a vnd.android.cursor.item/photo row, and the provider has no such column there. It wants the image bytes in data15. So I take the first Photo's getUrl(), open it with contentResolver.openInputStream, copy it through an 8192-byte buffer into a ByteArrayOutputStream, and write the byte array to data15. All of that sits in its own try/catch that logs "Photo not imported". A bad URL, a missing file, or a null stream (which throws a NullPointerException when read) then loses only the photo, not the contact. I also want to check whether the photo stream is closed when the read fails partway, since close() only runs on success.

publishProgress is called on a raw AsyncTask, so bare Integer varargs become an Object[]. I pass new Integer[]{...} in both the export and import loops so that whatever reads the values gets an Integer array. The progress handler probably depends on that, and it still needs a look. The exported format has to match what this parser reads back, and other callers of these static helpers now have to pass a VCard, so those call sites need checking as well.

A test should import a card that has FN, a BDAY written as a date, a RELATED with no VALUE parameter, a GROUP line, and a PHOTO pointing at a readable content URI. It should then assert the resulting Data rows: the event text, the relation name, the group membership, and non-empty data15 bytes. A second card with an unreadable PHOTO should still produce its name and phone rows. A card without FN should take its name from the given name. Progress should reach (i / size) * 100 for each card that is inserted.